Two problems in the TIFF CLI runner. When the TIFF settings can't be read from the config file, the runner quietly falls back to defaults and TIFF output stays off with no explanation. Also, ordering files by the number in their name breaks or fails when that number is too large for an int. I want a visible warning when settings can't be read, and correct ordering for numbers of any length.

The settings loader catches any Exception while parsing the tiff section of configFile and returns defaults. Nothing is logged, so a malformed file or a missing section looks the same as TIFF being deliberately disabled. I'll log a warning there that names the file, says TIFF output stays off, and includes the exception. I'm keeping the fallback itself, because a bad config shouldn't stop the run.

The name comparator takes the first run of digits from each name with the pattern (\d+) and parses it with Integer.parseInt. A digit run too large for an int, such as a timestamp, throws NumberFormatException, and that would probably bubble out of the sort. Switching to long only moves the limit. Comparing BigInteger values has no limit, and leading zeros are handled correctly because "007" equals "7". Names with no digits still count as zero, and equal numbers still fall back to an.compareTo(bn). Tests should cover a 20-digit number ordered against a smaller one, names with leading zeros, names with no digits, and a config that can't be read, which should log the warning and return defaults.